LifecycleBridge types its emitter as `id.n_2`, a short, unclear name that hides what the object actually is. That makes the bridge hard to read and to connect with the surrounding reactive code. The field and constructor should instead be typed with the real RxJava 3 observable emitter type, so intent is clear and consistent across callers.

Today LifecycleBridge holds a `source` field of type `id.n_2`, takes one in its constructor, and copies it into a local before assigning it. It also builds a LifecycleRegistry starting in STARTED. Judging by how this type is used elsewhere, `id.n_2` is the emitter handed to an observable subscribe callback. Elsewhere, MultiListener calls `.d(Unit)` on it and Dispatcher's `j` receives one. So the accurate type is `io.reactivex.rxjava3.core.ObservableEmitter`. I'm using the fully qualified name, matching how the other files are being updated, instead of adding an import. That keeps the change mechanical and avoids name clashes with the other short names still in the file.

Behaviour shouldn't change: only declared types move. The local `sourceEmitter` copy and the registry setup stay as they are. Every place that constructs a LifecycleBridge has to pass the new type. InsetsLayoutListener, DialogClickHandler, DialogShowListener, MultiListener and Dispatcher get the same retyping, and I should probably check that nothing still refers to `id.n_2` by that name. A compile of the whole module is the main check. A test could confirm the bridge reports STARTED right after construction and keeps the emitter it was given.